When a page asks for a permission (for example, reading contacts on the tourist phone page), the grant result never reaches that page, so it stays empty until reopened. The answer to a permission request should reach the fragment that asked, including nested child fragments.

Pages request permissions through Utils.checkHasPermission, which BaseFragment.isGetPermissions calls with getActivity(). So the request is made on the Activity, and the result arrives in the Activity's onRequestPermissionsResult. BaseActivity does not override that method today. The fragments inside it, and their child fragments, never hear about the result. The test currently cheats by calling onRequestPermissionsResult directly on TouristMain.fragmentArry.get(1).

I could switch each fragment to request through its own requestPermissions. But every page goes through the shared Utils helper with the Activity, so it is simpler to forward the result down instead. BaseActivity will call super and then pass the result to each fragment in getSupportFragmentManager(). BaseFragment will pass it on to its getChildFragmentManager() fragments, which reaches nested pages like the tab inside TouristMain. Fragments that ignore the callback are unaffected. A fragment might also get a result meant for another page, so each page should keep checking its own request code. In the test, I'll send the result to the activity controller and check that the contacts list fills in.